The adapters are inconsistent and hard to read. Each one hardcodes language codes and preference keys as string literals, for example comparing the current language to "en", instead of using the project's shared values. Some also carry unused fields, and method or class names that don't say what they do. I want a cleanup pass across the adapters so they read consistently. Behaviour, including which language is detected and how lesson progress is shown, must stay exactly the same.

In the lesson list adapter, the constructor decides isEnglish by comparing SharedManager's getCurrentLanguage() with the literal "en". The sibling adapters repeat that literal, and FlashCardAdapter also hardcodes the "language" key and a step of 3 over examples. The adapter also declares a private int level that nothing in this class appears to use. Its helper is named getLearnedWords, but it returns nothing. It reads the lesson's learned count and binds progress onto the holder, so the name is misleading.

My plan is to import Constants, compare against Constants.EN, drop the level field, and rename the helper to bindLearnedProgress along with its single call in onBindViewHolder. I'm keeping the equals check as it is, not switching to equalsIgnoreCase like the flash card adapter. Changing case sensitivity here would alter behaviour, and this pass is meant to be a pure refactor. Constants.EN must hold exactly "en", or the language detection flips. That is worth checking in Constants, or pinning with a small test. The click listener still captures the bind-time position, and I'm leaving that as it is. Before removing level, I should confirm with a search that nothing outside the class reaches it. Since it's private, that should only mean the class itself. Beyond that, the main check is that the build still compiles.